On the recommended-instructions screen there are two problems. The singleton fragment instance is kept in a static field even after the fragment is destroyed, so a later request can hand back a dead fragment. Also, when the banner, hot-brand or hot-category request comes back with a null body or a state other than 1, the screen quietly does nothing, as if still waiting. A stale instance should never be reused, and a bad reply should be treated the same way as a failed request.

Right now getInstance() creates yyslRecommendInstructionsFragment on the first call and returns it every time after that. Nothing ever clears the field, so once Android destroys the fragment, later calls still get the destroyed object back. I'm overriding onDestroy() to null the static field, but only when it still points at this instance. That check matters: if a newer instance has already replaced it, a late onDestroy on the old one must not wipe out the new one. I'm not dropping the static cache altogether because other code probably depends on getInstance(). That needs a look before anything bigger changes. I'm also updating the doc comment on getInstance() so it says the instance lives only until destruction.

The three AttachView listeners, mGetInstructionBannersListener and the brand and category ones, check onSuccess for a null model or getState() != 1 and then just return. In that case bannerDone, hotBrandDone or hotCateDone stays false and no error handling runs, so whatever onError does, such as clearing a refresh spinner or showing a retry, never happens. The simplest fix is to call the listener's own onError(null) before returning, which reuses the existing failure path instead of copying it. The catch is that onError has to accept a null argument. I need to check each onError body for any dereference of its parameter.

Tests should check three things. First, after onDestroy, getInstance() returns a fresh fragment. Second, an old instance's onDestroy leaves a newer singleton in place. Third, a state-0 or null reply from each of the three endpoints runs the same handling as a network error and leaves the matching done flag false.